The Julia set view has several small glitches. The progress display reaches 100 percent a row before rendering ends. An abort that arrives during the last row is reported as a normal finish. After animation stops, the animated point can reappear. When the image is drawn offset, the point is painted in the wrong place. Progress, abort status and the animated point should all match what actually happened.

Progress is computed as 100 * (y + 2) / height. With height 320, row 318 already reports 100, so the display lies for the last row. Using y + 1 makes the last row, 319, the first to report 100. Abort detection is also wrong. It checks y < height after the loop, which only catches an abort that breaks the loop early. An abort during the last row lets y reach height, so it looks like a normal finish. An abort clears or replaces computationThread, so comparing Thread.currentThread() with that field catches every case. MandelbrotSet gets the same check, so the two classes stay consistent.

In stopAnimating, the old order interrupts the thread, calls setAnimatedPointCoords(null), and only then clears animationThread. The woken thread can still see itself as current and publish a point after the null. I copy the field into a local, clear it, and then interrupt, so the thread knows at once that it is stale. I still need to check that the animation loop really compares itself to animationThread before it publishes. In paint, the XOR oval ignores offX and offY, which the image drawing probably uses, so I add the offsets. Tests should cover progress on the last two rows, an abort during the final row, no point published after stopAnimating, and the oval position with a nonzero offset.